The code base is full of casts that do nothing, such as `(int)` around fields in `SceneDetailBean.hashCode()`. They add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, without changing what any method returns.

Today `hashCode()` passes sixteen fields to `Objects.hash`, and seven of them carry an explicit `(int)`: `mSceneType`, `mVehicleModuleId`, `mIsValid`, `mCreateBy`, `mScriptId`, `mSceneState` and `mBgType`. If those fields are already declared `int`, as the casts suggest, the cast is a no-op. Each value is autoboxed to an `Integer` either way, so dropping the casts keeps the same hash. The same cleanup applies elsewhere: the `(float)` around an all-float expression in the pop-window and dialog interpolators, the `(ViewGroup.LayoutParams)` around `getLayoutParams()`, and the `(String)` on a `Map.Entry<Integer, String>` value.

The one risk is a field that is really a `long`, `short`, `byte` or boxed type. Then the cast was narrowing or unboxing, and removing it would change the hash values. I need to check each field's declared type before dropping its cast, and check that `equals` still compares the same set of fields. A test should build two equal beans and assert that their hash codes match. It should also pin the hash of a fixed bean to the value computed before the cleanup.